The legacy-to-vp migration and sync code uses names that hide what values really are. In the task import loop, the URI of each newly inserted task row is called `cuuri`. The alarm loader takes the same value under that name. In the association and alarm sync code, a plain table name taken from a content URI's last path segment is held in a variable called `strUri`. People reading or changing this code have to work out what each value is. I want these renamed so each name states what it holds. Behaviour must not change in any way.

In the legacy import, each task row from the cursor is mapped to ContentValues and inserted into vpDb. The table name comes from vpUri.getLastPathSegment(). The returned row id is appended to vpUri, and the result is kept in `cuuri`. That URI is then passed to loadVpDbAssociation for folders, contexts, goals and tags, and to loadVpDbAlarm. loadVpDbAlarm takes path segment 1 of it as the alarm's task_id. So the value is simply the URI of the task just inserted, but `cuuri` does not say that. I probably read it as "cursor URI" at first, which is wrong and confusing next to the cursor `c` that sits beside it.

The sync classes have the reverse problem. LegacySyncAssociations and LegacySyncAlarms build a string from getContentUri(...).getLastPathSegment() and pass it as the table argument to db.query. The variable is called `strUri`, but it is not a URI at all. It is a table name. The comment in LegacySyncAlarms already says this ("The table name is the content URI's last path segment"), so the name is at odds with its own documentation.

I will rename `cuuri` to `taskUri`, both in the loop and as loadVpDbAlarm's parameter. I will also update the comment that says path segment 1 is the vp task row id, so it names the new identifier. In the sync classes, `strUri` becomes `tableName`. I considered other options: adding a helper that returns the table name, or keeping the row id as a long instead of rebuilding it from the URI. Either would change structure or behaviour, and loadVpDbAssociation expects a Uri, so plain renames carry the least risk. For the same reason I will not touch the getPathSegments().get(1) logic, even though it depends on vpUri having a particular shape. That is a separate question.

Because `tableName` is reassigned several times in LegacySyncAssociations (notebook folder, task folder, task context, task goal, task tag), I need to rename every assignment and every query use in a single pass. Otherwise the code will not compile. The task-tag query's ordering by task_id, and the comment explaining the grouping loop's reliance on it, stay unchanged. Within the legacy import, I have to catch all four loadVpDbAssociation calls, including the tag one nested inside the inner code block, as well as the alarm call. loadVpDbAlarm is private static, so no callers outside this class can break. Still, I should search the project for any other uses of `cuuri` or `strUri` that have the same meaning.

Nothing about arguments, query parameters or control flow changes, so the generated SQL and inserted rows should be identical. The compiler will catch any rename I miss. There are no string literals tied to these names, so reflection or serialization cannot be affected.

For tests, existing migration coverage should be enough if it exists. Such a test should confirm that after importing a legacy task with an alarm, the alarm row's task_id equals the new vp task's row id. It should also confirm that folder, context, goal and tag association rows point at that same task. For sync, a test should check that each association table and the alarm table are still read, and that task tags stay grouped by task_id.